Reading the bonus permission's set mode, and other enum fields like a bonus person's bill status, fails with a class cast error when the stored value is a raw integer or string instead of the enum. These getters should return the matching enum value in either case.

Today getSetMode simply casts whatever get("setMode") returns to setModeEnum. When the value map holds the enum, that works. When the field was filled from a query result, an import or a plain assignment, it is probably an Integer or a String, and the cast throws. I'll keep the enum and null paths unchanged. For anything else I'll convert through setModeEnum.getEnum, parsing v.toString() as an integer. That covers both Integer and numeric String values without a branch for each type. I'm doing the fix in the getter rather than at every place that stores the value, because there are many places that write the value and only one that reads it.

Edge cases: a non-numeric string still throws NumberFormatException. An unknown code produces whatever getEnum returns for it, which I'll check. The same fix goes into getBillStatus with StatusEnum, and into other enum getters across the info classes. Tests should cover null, an enum, an Integer and a numeric String.